The request helper's parameter names differ across the codebase. Some calls pass `request`/`onSuccess` or `loadingDelay`, while the shared helper now expects `execute`, `success` and `showLoading`. StCommunityViewModel's calls no longer compile against the unified signature. Update it so it builds and behaves as before.

StCommunityViewModel calls launchRequest twice, and both calls name the suspend block `request`. One is the page refresh/load-more call whose job is stored in requestJob and cancelled before each new request. The other is the getMt4AccountApplyType call. The helper's signature is changing to an extension `fun <T> AndroidViewModel.launchRequest(execute: suspend () -> T, success: (T) -> Unit, ...)`, so the `request =` named argument no longer matches and the file fails to compile. The `success = {}` argument already matches, so only the block name needs to change.

I'll rename `request` to `execute` at both call sites rather than keep an alias parameter. An alias would leave two names for the same thing, which is what this cleanup removes. The cancel-then-assign of requestJob stays as it is. With the helper now generic, success may get a typed value instead of Any. The success lambdas should probably be checked for casts that still compile. A build plus a refresh test showing that a stale response doesn't overwrite a newer one would confirm nothing regressed.